The dialog that shows the web view imports ActivityCompat under an unclear alias, `c_2`, which makes the camera-permission request hard to read and search for. Use the class's real name so the intent of the code is clear and the code is easier to maintain.

In WebViewDialog, when AppDialogs.isCameraPermissionGranted(this) returns false and getActivity() is non-null, the code requests the CAMERA permission with request code 88. It calls `c_2.requestPermissions`, where `c_2` is an import alias for androidx.core.app.ActivityCompat. The alias carries no meaning, so a reader has to look at the imports to learn what it is. A search for ActivityCompat usages also misses this call.

The fix is to drop the alias, import ActivityCompat under its own name and call ActivityCompat.requestPermissions directly. The call and its arguments stay the same, so behavior does not change. First I need to check that nothing in this file already defines or imports another `ActivityCompat` that would clash, and that no other code in the file still uses `c_2`. A test can confirm that the permission request still fires with code 88 when the permission is missing.